When a track or car resource is missing or malformed, loading fails silently. Exceptions get swallowed, the game carries on with half-filled arrays, and it crashes somewhere unrelated later. Loading should fail right away with a message naming the resource path and the cause. Streams should still get closed.

Right now the Course constructor opens a DataInputStream on the resource from TrackData.pathFor((byte)1) and reads segmentCount, the coordinate arrays and the segment matrices. It closes the stream at the end of the try block. The catch block is empty. So a null stream from getResourceAsStream, or a short read, leaves the fields partly set or null with no trace. The stream also stays open whenever an exception skips the close call. TrackData.load, RoadRenderer, CarPhysics and Car all use the same swallow-everything pattern, so they need the same treatment.

I'll move the stream declaration outside the try, initialised to null. The catch will rethrow a RuntimeException built from the path plus the original exception, and a finally block will close the stream. The close is wrapped in its own try/catch. That covers the case where the stream was never opened, since calling close on null would otherwise throw over the real error. I'll throw RuntimeException instead of declaring a checked exception because the constructor's callers probably aren't written to handle one. Logging and carrying on would just keep the hidden breakage. A test should check that a missing track resource makes constructing a Course throw, with the path in the message.